The savings records view model, like several other view models, calls RxJava through short single-letter names: b.a.c.c_2, b.a.f.g, b.a.m.b_2, and chain calls such as .b, .c, .d and .a. Nobody can read or maintain this code. It does not match RxJava's documented API, and it breaks when the real library is on the classpath. The view models should use RxJava's real types and operator names so the code reads clearly. Behaviour must stay exactly the same.

In SavingsRecordsViewModel, the loading chain uses `getSavingsRecords(memberId, page)`. From the callbacks, each step's role is clear. The `.b(b_2.b())` call picks the scheduler. The `.c` step gets a `c_2` and calls `records.showLoadingFor(refresh)`, so it runs on subscribe. The `.d` step bumps `page` after each response, so it runs on success. The final `.a` consumes the `PageBean` and is the subscribe. The `g` type is a consumer whose one method is `a`.

I map these to the real names: `subscribeOn(Schedulers.io())`, `doOnSubscribe` with `Consumer<Disposable>`, `doOnSuccess`, and `subscribe`. Each callback overrides `accept`. I swap the three imports for `Disposable`, `Consumer` and `Schedulers`. I keep every callback body exactly as it is, comments included. The page counter still moves on every response, even an empty one, and an empty page still posts only the empty state. This is a rename with no behaviour change, so I don't restructure anything or switch to lambdas.

The same mapping has to go into PromotionDetailsViewModel, MembersViewModel and BonusPointRecordsViewModel. In PromotionDetailsViewModel, the `r`/`a` step becomes `filter` with `Predicate.test`. MembersViewModel also uses `o` and `a_2` from android.arch, which I rename to `MutableLiveData` and `Function`. The `doOnSuccess` name suggests `getSavingsRecords` returns a Single, or maybe a Maybe; I should check the repository's return type.

A test should pin down three things: `page` goes up by one after each response, empty or not; loading is shown for the right kind of load; and an empty page leaves the held list untouched.